The API component DAO cannot even be constructed: its constructor and every method throw the "should be loaded by Pandora Container" error, so nothing can persist published APIs. Manual publish and unpublish, and the data-sync listener, now need a working store. Components must be saved as XML files named after the API and its version in a configurable repository folder. They must be read back at recovery and their files deleted when an API goes offline. A missing or empty folder should yield nothing rather than an error, and one bad file should not spoil the rest.

Today `ApiComponentDAOImpl` is a placeholder. The constructor throws a RuntimeException that names the class loader, so a wiring framework fails the moment it creates the bean. Every accessor and `ApiComponentDAO` override throws the same message. No repo folder path or `ApiComponentManager` is ever stored. The surrounding pieces are becoming real at the same time. `ApiManualPublishUtil` now records components in a recovery reader before handing them to the runtime services, and `MtopApiSyncService` registers and deregisters APIs from sync data. The recovery reader probably persists through this DAO, which makes this class the blocker.

I want to make only the members that jobs actually call work. Those are the constructor, `getKey`, `loadApiComponents`, `saveApiComponent`, `removeApiComponent`, and the getters and setters for the repo path and the manager. `handleStarVersionFile`, `getKeyWithStar`, `findExistFile` and the other unused member keep throwing the placeholder message. I'll say so in the class comment so nobody mistakes them for working code. Implementing wildcard-version handling nobody calls would only add untested behaviour.

The key is `ApiUtils.getApiFullName(apiName, version)`, the same full name the reader and the publish util already use. File name and in-memory key therefore agree, and a file is simply that key plus ".xml". For writing, I ask the injected manager for `writeApiComponent(component)` and emit it with dom4j's `XMLWriter` using `OutputFormat.createPrettyPrint()`. For reading, I hand each file to `FilePathLoader.parseFile(apiComponentMgr, file)`. The DAO then stays a thin file layer, and serialization stays with the manager and loader that already own the format. I don't write my own XML mapping here.

Edge cases on load: if the path is null or `listFiles()` returns null because the folder is missing or unreadable, I return an empty list. I sort the files so recovery order is deterministic. I skip directories and anything not ending in ".xml", and I drop files the loader returns null for, so one corrupt file doesn't abort recovery. On save, I create the folder when it isn't a directory, and if `mkdirs` fails I log and return false. Each component is written in its own try block. The stream is closed in a finally block, and a failure is logged with the file name and marks the overall result false while the other components are still written. On remove, a file that doesn't exist counts as success. Deregistering something never persisted shouldn't report failure, so the result is `!exists || delete()`.

Outside this class, whoever constructs the DAO has to call `setRepoFolderPath` and `setApiComponentMgr`. That is probably the service holder or the recovery reader setup, and the wiring still needs a look. I also need to confirm that `FilePathLoader.parseFile` has that static signature and returns null on parse failure rather than throwing.

Tests should use a temp folder. A save followed by a load should round-trip components, checking the file names come from the full-name key. Load should return an empty list for a missing folder and ignore non-XML files and subdirectories. Removing an absent component should return true, and removing a present one should delete its file. One component whose write fails should make save return false while the others still land on disk.